The hook names on the Gson string converters, parse and encode, don't say which way each one goes, and the mix of a verb with a format word reads unevenly. Subclasses need clear, symmetric names for "raw string to value" and "value to raw string", so the direction of each hook is obvious at a glance.

ScooterLockTypeConverter extends GsonStringConverter<ScooterLockType>. It overrides parse(typeValue: String) to map strings like "free_float" onto enum constants, with unlisted strings becoming UNKNOWN. It also overrides encode(typeValue: ScooterLockType), which just throws UnsupportedOperationException because this converter only reads values. The hooks are being renamed fromRaw and toRaw on the base class. That turns the pair into a matched one tied to the raw string form. Otherwise every subclass override stops compiling, or stops overriding anything.

So in this file I only rename the two overrides and leave the body alone. The when-mapping and the throwing encoder stay exactly as they are. The same mechanical rename goes across every other GsonStringConverter subclass: OrderStatusConverter, WaitTypeConverter, the zone, discount, coupon and bubble converters, and others. Any direct callers of parse or encode on these converters still need a search. A compile is the main check here. A quick test should pin that "free_float" still yields FREE_FLOAT, that an unknown string yields UNKNOWN, and that toRaw still throws.